The order adapters start result activities with bare numeric request codes such as 106 and 108. These numbers are easy to mismatch with the host's onActivityResult and hard to read. Each code should instead come from a named value owned by the screen that handles the result.

Right now MyOrdersAdapter starts the add-rating screen with request code 106, and OrderRatingActivity with 108, through fragment.startActivityForResult. The results come back to MyOrdersFragment's onActivityResult, which probably switches on those same literals. Nothing ties the two sides together. A typo, or a clash with another code in that fragment, would fail silently. The sibling adapters have the same pattern: OrderRatingAdapter's 101, ShoppingCartAdapter2's 101, ReviewOrderAdapter's 103, and OrdersDetailsAdapter's 105 and 106.

I'm putting the constants on the host that receives the result, so MyOrdersFragment gets REQUEST_CODE_ADD_RATING and REQUEST_CODE_ORDER_RATING. The adapter could hold its own constants, but the fragment is where the codes are matched, so the host should own them. The values must stay 106 and 108 so existing behavior doesn't change. The fragment's onActivityResult should switch to the constants too. A quick check should confirm that finishing a rating still refreshes the order list through the same branch.